Several test helper functions use a one-letter local named `t` for quite different things. In `nodeToString` it holds an XML transformer, and in both `waitForFullStartup` overloads it holds the solution lifecycle host. A context-menu dump helper elsewhere uses `t` for an indentation string. Readers have to trace each use back to work out what `t` is. These locals should get descriptive names so the helpers read clearly, with no change in behavior.

Right now `nodeToString` builds a transformer from `TransformerFactory`, sets `OMIT_XML_DECLARATION` and `INDENT` to "yes", and writes the node into a `StringWriter`, all through a local called `t`. The two `waitForFullStartup` overloads get `SolutionLifecycleHost` from the project with `getComponent`, or call `error(...)` if it is missing. They keep it in `t`, then call `waitFullStartup(timeoutInSeconds, commitDocs)` or subscribe to `isBackendLoaded()` with the project lifetime. Nothing is broken. The only issue is that `t` says nothing about what it holds, and it means something different in each function.

I rename the locals to `transformer` and `lifecycleHost`. In the action-tree dump in the other file, the same kind of local becomes `indent`. I keep the locals instead of inlining the calls. The transformer is used three times, and the lifecycle host lookup carries an elvis `error` branch that reads better on its own line. The names I chose do not shadow any parameter or outer identifier in these scopes: `sw`, `node`, `project`, `it` and `whenDone` stay distinct. The lambda's `it` still refers to the boolean from `isBackendLoaded`. The stray semicolon after `waitFullStartup` stays as it is, so the scope remains a rename. Nothing public changes, so callers need no updates. No new test is needed. The existing tests that go through these helpers should behave exactly as before, and a clean compile is the main check.